The sura list screen, and the grid and search screens with it, names its fast-scroll index data "selections" when it actually holds section labels. It also keeps a redundant cast on a view lookup. The code should read clearly and use accurate names, with the behaviour unchanged, so that future maintenance is less confusing.

In onCreateView the list fragment inflates its layout and casts the result of findViewById to ListView. It then builds an ArrayList named selections from Utils.getSelections over the sura count and passes it to ListViewAdapter. The list has fast scroll enabled, and the strings are the section index for the adapter, so "selections" misleads anyone reading it. With the generic findViewById, the explicit cast adds nothing, just as it adds nothing to the same cast in the sibling grid fragment.

I'll rename the helper to getSections and the local to sections. Keeping an alias of the old name around would only keep the confusion alive. Because the helper is shared, every caller has to move in the same change. That covers the grid fragment, and the search activity's mSelections field, which is worth renaming to mSections while I'm there. Any other callers still need a search. I'll also drop the cast. Nothing about the behaviour changes. A quick check should confirm the list still compiles, shows every sura and fast-scrolls with the same index labels.